The billing model classes, starting with BaseResponse, refer to JSON field annotations, the raw error payload type and the equality helper through short, unclear names such as q_2, b_2 and j_2.a. Readers cannot tell which libraries these are, and the code is hard to maintain or build against. BaseResponse should use the real Gson and Kotlin runtime types under their usual names, while keeping the same JSON field mapping and equality behaviour.

BaseResponse holds four fields: data, dataError, message and status. Each carries an annotation written as b.h.e.a0.b_2 with the JSON key, and dataError is typed as q_2. equals compares message, data and dataError through j_2.a and compares status directly. hashCode folds the four fields together. From how they are used, b_2 acts as Gson's SerializedName, q_2 as a Gson JsonElement holding the untyped error body, and j_2.a as Kotlin's null-aware Intrinsics.areEqual. I plan to refer to them as com.google.gson.annotations.SerializedName, com.google.gson.JsonElement and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers, because every model class has the same need, and the standard types are already what the serializer and the Kotlin runtime provide. The keys "data", "dataError", "message" and "status" stay exactly as they are, and so does the order of the equals comparisons.

The same replacement is needed across the sibling classes. RegisterSubsRequest uses the same annotation and equality helper, ApiResult and SubscriptionStatus use the same equality helper, and ApiResult's Companion takes a marker parameter that should become DefaultConstructorMarker. Callers of getDataError now receive a JsonElement, so any code that called q_2 methods on it probably needs a look. A test should deserialize a sample envelope, with a nested object under dataError, and check each getter. It should also check that two BaseResponse objects built from the same JSON are equal and have the same hash code.